Setting up the device calendar monitor and registering its receiver currently runs directly inside the deferred action queue at services-initialized time. That work should run in the application's own coroutine scope, so it no longer holds up or ties itself to the queue.

Today the SERVICES_INITIALIZED action calls localCalendarMonitor.initialize with the local-calendar config flag, hands the monitor to localCalendarReceiver, and registers the receiver as exported, all inline in the enqueued block. Whatever context deferredActions runs blocks in therefore carries this work. The monitor setup is probably not trivial, and it shouldn't be bound to the queue's execution or lifetime. TeamsApplication is already a CoroutineScope, so I wrap the body in launch and let it run in the application's scope. I considered moving the work out of the queue entirely, but the trigger still matters because initialization must wait for services.

Inside launch, `this` becomes the coroutine scope, not the Context. So the registerReceiver call needs this@TeamsApplication explicitly. I also need to check whether initialize suspends and which dispatcher the application scope uses, since registerReceiver may have threading expectations. Later queued actions can now run before the receiver is registered. A test should confirm the receiver gets registered and wired to the monitor after the trigger fires, even though the registration now happens asynchronously.